The gram panchayat set-up form cannot define a body from its picked district, block and village. The downloaded election master carries village rows, but the reply parser skips them, so no village data reaches the app. Village rows should be read like the other master tables.

Right now XmlPullparserElectionMaster treats only the StateMaster, DistrictMaster, AssemblyMaster and BlockMaster elements of the downloadElectionMaster reply as rows. Each row's child elements become columns on an ElsectionMasterBeen. A VillageMaster element is not in the TABLES list, so its rows are probably dropped silently. That leaves the village step of the gram panchayat form with nothing to show. The cleanest fix is to add "VillageMaster" to TABLES, so the existing row handling covers it for both delivery forms: plain elements and the escaped text inside downloadElectionMasterResult. The alternative is a separate village parse, which would duplicate that logic for no gain.

The bean also needs villageId and villageName cases in put(). Without them, unknown column names are ignored and the rows would arrive empty. After that, I still need to check where parsed rows are stored and how the form lists villages. A test should drive the form through district, block and village and check the uploaded localBodyElectionDate record.